Paging on the detail list can keep asking for more pages forever. This happens when the server returns an empty page, or when the loaded row count overshoots the reported total and never matches it exactly. Loading should stop cleanly in both cases so users don't see endless load-more requests.

Right now, after appending a page and notifying the adapter, the code sets hasMore to false in two cases only. One is when model.data.getList() is null. The other is when items.size() exactly equals model.data.getTotalCount(). An empty but non-null list slips past both checks. So does a count that jumps past the total, for example from duplicates, a shrinking total between requests, or a last page larger than expected. Then hasMore stays true and the next scroll fires another request that also adds nothing.

I'll also treat a zero-size list as the end, and I'll change the equality to items.size() >= model.data.getTotalCount(), keeping the same short-circuit order so getList() isn't sized when null. The comment above the check needs rewording to match. A test should cover three pages: an empty non-null page, a page that overshoots the total, and the normal case where the 25 total still stops after the third page.